The Wi-Fi handover editor fragment does not use the standard support-library Fragment and AlertDialog API. Its lifecycle, menu and context hooks have short, unclear names (a, d, e, m, o), and the help dialog is built through an unclear builder type. The compact layout's delete button calls host-activity methods that no longer match how the select and edit screens remove editors. The fragment should plug into the normal fragment lifecycle and the hosts' current removal calls, like the other record editors, so that view creation, menus, scanning, help and deletion keep working.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), a(Menu, MenuInflater), a(MenuItem), d() and e(). It calls m() and o() to get a context, and e(true) in creation. By their bodies these are the view-creation, attach, create, options-menu, item-selected, detach and start hooks. m() supplies a Context for the PopupMenu, the spinner adapters, the help dialog and the WifiManager lookup. o() supplies the activity for toasts and for registering and unregistering the scan receiver. The help dialog uses android.support.v7.app.b.a_2 with chained a/b calls, which read as setCancelable, setTitle, setMessage, a positive "Cancel" button, and then create.

The other editors, such as the AAR editor and the new link and smart-poster editors, are written against the real names: onCreateView, onAttach, onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onOptionsItemSelected, onStart, getContext() and getActivity(). This fragment should be written the same way. Then it extends NdefFragmentBase consistently, and a reader can see which framework callback each block answers.

I am renaming these one for one and leaving the bodies alone. Each a-overload maps to the callback whose parameter list matches it. The no-argument d() and e() become onDetach and onStart. The onStart body applies pendingRecord through loadRecord and then clears it, so that matches start. I could switch the toasts and the receiver calls to getContext() so everything uses one accessor. I keep the split instead: m() becomes getContext() and o() becomes getActivity(), so receiver registration stays on the activity exactly as now. The dialog becomes android.support.v7.app.AlertDialog.Builder with setCancelable(true), setTitle("Help"), setMessage, setPositiveButton("Cancel", ...) and create(), keeping the same text and behavior.

The delete handler in the compact layout calls deleteWifiLayout(ssid) on whichever host is set. Here the two hosts differ. SelectMessageTypeActivity gets removeFragment(ssid), and the edit activity gets removeFragmentByTag(ssid). Both take the ssid as the tag the fragment was added under. Those host methods belong to other changes. I still need to check that they exist with these signatures and that they remove by the same ssid tag. onAttach keeps choosing at most one of selectActivity or editActivity by instanceof, and the handler still null-checks both.

Edge cases stay as they are. getContext() and getActivity() return null once the fragment is detached, and the scan receiver can fire after a scan starts. stopWifiScan still unregisters only once per registration, and a second unregister would throw IllegalArgumentException. The rename does not change these paths, but the getActivity() calls in the receiver callback and in stopWifiScan deserve a separate look. Wifi is still switched on in view creation and again when the menu opens.

Tests should pin down the following. Hosting the fragment in a FragmentManager actually inflates the full or compact layout, depending on miniLayout. onCreate registers the options menu, so action_done and question are found in onCreateOptionsMenu. Selecting question shows a cancelable "Help" dialog. A pending record is applied once in onStart and not again on a second start. In compact mode, the delete button calls removeFragment on the select host or removeFragmentByTag on the edit host with the ssid. The scan menu item registers a receiver that unregisters itself after results arrive.